The UDP transport misbehaves under concurrency and on repeated use. Registering or unregistering a receiver while datagrams are being delivered can corrupt or break the receiver lists. Calling start() again after the receiving loop has ended throws instead of doing nothing. A stop requested just after start() can be lost. read() hands back the whole shared receive buffer rather than just the datagram that arrived, so callers see stale trailing bytes and data that the loop may overwrite. The start-up trace also reports the wrong port. Callers need a transport they can start, stop and reconfigure from any thread.

Right now `stop` is a plain field that starts true. `start()` launches the thread only while `stop` is true, and `run()` sets it to false as its first step. That leaves two holes. A `Thread` can run only once. After the loop ends and `stop` is true again, a second `start()` reaches `super.start()` and throws `IllegalThreadStateException`. Also, anything that sets `stop` between `super.start()` and the first line of `run()` is overwritten when `run()` clears it, so the loop runs anyway. Since `stop` is written from one thread and read in the loop from another, and it is not volatile, the loop may never see the change.

My fix is to clear `stop` inside the synchronized `start()`, just before `super.start()`, and to launch only when `getState()` is `NEW`. A later `start()` then does nothing instead of throwing, and a stop request made after `start()` returns is no longer undone. `run()` keeps setting `stop` to true if `setSoTimeout` fails, so that path still skips the loop. I make `stop` volatile so the 500 ms timeout loop really sees the change. The TCP and binary-file transports get the same start logic, so all three behave alike.

The receiver lists are a `TreeMap` of `ArrayList`s. `registerReceiver` and `unregisterReceiver` change them from caller threads, while `run()` iterates over them for each record. A change in the middle of that iteration can throw `ConcurrentModificationException` or leave the map in a bad state. I could copy the list before iterating, or switch to a concurrent collection. But the other transports use plain lists too, and a lock on the transport object is the smallest change that fits all of them. So both register methods become synchronized, and the two lookups in `run()`, by source address and under -1, go inside one `synchronized (this)` block. `registerReceiver` calls `unregisterReceiver` when the stream is null, which is fine because Java locks are reentrant. The same goes for an `out.write` callback that registers on the receiving thread. The cost is that a slow `write` holds up registration on other threads until that record has been handed out. A stream listed both under its source and under -1 still gets the record twice, and I leave that as it is.

`read()` builds its packet over the shared `receiveData` and returns `packet.getData()`. That is the whole backing array, not just the received bytes, and it is the same array the receiving loop writes into. I'll allocate a fresh `maxBuffSize` buffer for each call and return `Arrays.copyOf(data, packet.getLength())`. The caller then owns an array sized to the datagram, and an empty datagram gives an empty array. I still need to confirm that `maxBuffSize` is the size the loop's buffer uses, so both paths accept the same largest datagram.

The trace line prints `socket.getPort()`. For a socket that is not connected that is -1, not the port we listen on. `getLocalPort()` is what the message means.

Tests should check four things. First, `read()` returns exactly the length of the datagram, and arrays from two reads do not share storage. Second, a second `start()` after the loop ends does not throw, and a stop set straight after `start()` ends the loop within one timeout. Third, registering and unregistering in a tight loop while datagrams flow raises no exception and loses no deliveries for the receivers that stay registered. Fourth, the start-up trace names the bound local port.